GuideStateSyncCoroutine and its sibling suspend lambdas refer to coroutine machinery through opaque aliases such as rj.i_2, pj.e, hk.e0_2 and qj.a_2. This hides that the class is an ordinary Kotlin suspend lambda and makes the code hard to read or maintain. These classes should name the standard Kotlin coroutine types directly, with no change in behaviour.

GuideStateSyncCoroutine extends rj.i_2 and implements Function2. Its constructor calls super(2, coroutine) and stores the target a1.k1_2 state. The invoke method casts its arguments to hk.e0_2 and pj.e, and invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED. That arity-2 constructor, the create/invoke pair and the suspended sentinel are the usual shape of a SuspendLambda taking a Continuation, called from a CoroutineScope. So I read rj.i_2 as SuspendLambda, pj.e as Continuation, hk.e0_2 as CoroutineScope and qj.a_2 as CoroutineSingletons. The same mapping applies to sibling classes such as SlideUpAnimationCoroutine, ThemeColorUpdater and SetStateValueSuspend, so I change them all together and they stay consistent.

I could add imports, as the StateUpdateCoroutine rewrite does. Here I use fully qualified names instead, which keeps the edit small and avoids short-name clashes. Only type references change. The state-machine body, the label field, a1.k1_2 and the fc.a_2.Y1 call stay as they are, because their meaning is less certain. Before renaming, I still need to check that the aliases really resolve to these types, or overload resolution and override signatures would break. A build confirming that create still overrides the base method is the main check, along with a test that the coroutine still writes the target state after resuming.